Several workout data bugs need fixing. The workout list shows duration and total swapped, so each entry displays the wrong figures. When a diary entry is saved, the check for an existing entry on the same date ignores the module type. An entry from a different module with the same category and subcategory can then be mistaken for a match and overwritten. Updating an entry by server id queues a sync record with local id 0 instead of the real row id, which breaks later syncing. One existence check also leaks a database cursor whenever a match is found.

Four separate faults in this DAO add up to wrong data on screen and in sync. In the workout list loader, the cursor loop reads column 4 into setDuration and column 5 into setTotal. Users see the two numbers swapped, so the query's projection probably puts total at index 4 and duration at index 5. Before I swap the two reads, I need to confirm that order against the SELECT feeding this loop. The neighbouring reads (thumb, name, day, category id, type at 1, 2, 3, 6, 7) appear consistent, so only the two swapped getInt indexes change.

The diary insert path calls getDiaryData with the module type, category id, subcategory id and the date in milliseconds. Inside, the rawQuery filters only on DIARY_CATEGORYID, DIARY_SUBCATEGORYID and the inclusive date bounds. The moduleType parameter is passed in but never used. Two modules can share category and subcategory ids, so a workout from one module can match the other's diary row and end up updating it. The fix is to add DIARY_MODULETYPE as a third bound argument. I keep it bound like the other two rather than concatenated the way the dates are. I also update the comments at the call site and in the query so they say the lookup now includes module type.

In the branch that updates by serverId, rowId is never assigned and stays 0. The existing comment even says so, and the queued AppSyncEntity then carries local id 0 with operation type 3. db.update only returns an affected-row count, not the id. So after the update I query TABLE_WORKOUT_DIARY for DIARY_ID where DIARY_SERVERID matches, take the first row's id and close that cursor. If no row carries the server id, rowId keeps its old value, so that case behaves as it does today. Fetching the id before updating would also work, but querying afterwards keeps the update statement as it is.

The existence check closes its cursor only in the else branch, where the count is zero. When the count is positive it returns true and leaks the cursor. I close it in the positive branch too. A finally block would be tidier, but I want to check how the surrounding method handles the null case before restructuring it.

Tests should pin each fix down. Inserting workouts with distinct duration and total values and reading them back should show each value in the right field. Two diary saves on the same date with the same category and subcategory but different module types should produce two rows, not one overwritten row. Saving an entry that already has a server id should queue a sync record whose local id equals the actual row id, not 0.